Several schema definition classes, WalletQueries among them, build their one-element selection lists through `kotlin.collections.a.c(...)`. The name is unclear, nobody can tell what it does, and it is not the ordinary standard-library call the rest of these files already use (`CollectionsKt.listOf`, `CollectionsKt.emptyList`). These static initializers should use the public Kotlin standard-library call for every single-element list. That makes the code readable and consistent, and it stops relying on a member whose behaviour and availability are unclear. The field trees must stay exactly as they are: the same names, types, nesting, order and conditions.

The static block in WalletQueries builds the response-field tree for the wallet query from the leaves upward. Multi-field lists such as `geolocationFields` and the `nodeSelections` with their two `TrackingSettings` already go through `kotlin.collections.CollectionsKt.listOf(...)`. Every list that wraps a single `ResponseField` goes through `kotlin.collections.a.c(...)` instead: `amountFields`, `amountFields2`, `balancesFields`, `nodeFields`, `edgesFields`, `paymentProviderFields` and `countryConfigFields`. From the call sites it plainly returns a `List` holding the one field passed in, but the name tells the reader nothing. It also sits beside the public stdlib entry points this file uses everywhere else, so probably nothing guarantees it stays resolvable.

I will replace each of those calls with the single-argument `CollectionsKt.listOf(element)`. That is the documented stdlib function for a one-element read-only list, and it matches the `CollectionsKt` calls already on every neighbouring line. I considered two other routes that the code itself suggests. One is the array-vararg form, `CollectionsKt.listOf(new SchemaSelection[]{...})`, which one sibling file uses for multi-element lists. For a single element it only adds noise. The other is `java.util.Collections.singletonList`, which would work but would mix two library styles inside one initializer. The single-argument overload keeps each line a one-token change and leaves its arguments exactly as they are.

The data has to come out identical. Each of these lists is passed twice to its parent: once through a `BitMixer` conditions helper (`conditionsOf`, or `typeConditionsWith` for `balancesFields` under its `TrackingSettings`) and once raw as the child selections. Because the list is still held in a local variable and both uses still read that variable, they keep seeing the same instance. The result should be read-only, which is probably how the old helper behaved too; I still need to check that nothing downstream tries to mutate these lists, since `listOf` won't allow it. Ordering inside a one-element list is trivial, but the nesting order (groups, edges, node, balances, amount) depends only on which variable feeds which parent, and that stays the same. The comment about `amountFields` versus `amountFields2` matters: the top-level balances use the named `MonetaryValue` fragment while group balances use the inline one. I must not mix them up while editing.

The same helper appears in other schema classes, including TimeslotSectionFields, BusinessSchemaFields, TransactionPageFields and GiftCardFieldSchemas, and probably more. It only makes sense to convert them all at once, so nothing in the project still depends on `kotlin.collections.a`. After that I will search the whole codebase for `kotlin.collections.a.` to confirm no call site remains. If no reference is left, whatever declares `a` may be removable too, though that still needs a look.

I won't touch the `emptyList()` arguments, the `DelegatingSchemaType` versus `TypeUtils.createDelegatingType` wrapping, or any field name. Some of these differences look arbitrary, but the comments in sibling files say they must be kept as they are.

A test should build the wallet query's root fields and check the tree structurally. `balances` under `SolvelinWalletGroup` should hold exactly one `amount` child with the inline selections. The top-level `amount` should carry the `MonetaryValue` fragment. `groups` should nest `edges`, then `node`, each with a single child. `paymentProvider` should select only `type`, and the country configuration should select only `isEnabled`. The test should also check that each field's conditions are derived from its own child list. That would catch any swapped variable and any change in list size.